In the filter popups of the coin and banknote screens, the code that resets the tab highlights and hides the dim mask is written out twice. It appears once for dismissing the popup and once for when there is nothing to show. If the two copies drift apart, a tab can stay highlighted or the mask can stay visible. Both paths should share one reset.

Right now showMenu installs an anonymous PopupWindow.OnDismissListener. It deactivates the year, theme and material labels and icons (tv_year, iv_year and the rest) and sets view_mask to GONE. When the current category's list is empty the popup never shows, so the else branch repeats the same seven calls by hand. Anyone who adds a tab or changes the mask behaviour has to remember both places. The same duplication exists in RMBActivity and SpecialRMBActivity.

I'll bind the listener to a local, clearHighlight, pass it to setOnDismissListener, and call clearHighlight.onDismiss() in the else branch. I prefer this to a separate private method because the listener already holds exactly the reset logic. Keeping it local to showMenu means the existing listener needs no other changes. Calling onDismiss directly only clears view state and does not touch pop, so it works when the popup was never shown. A test should pin down that the empty-list path and a real dismissal both leave every tab deactivated and the mask gone. I'll make the same edit in the two RMB activities.